In the jobs list, the copy and share buttons on a job card pass along the item's message string rather than the job details the card displays. Users expect copying or sharing a job to give them what they see on the card: title, department, qualification, reference and last apply date.

In the job list adapter's bind code, the title, department, qualification, reference and description views are filled from chatItem. The reference view reads "Reference : " plus the reference. The description view reads "Apply Last Date : " plus the last date. The copy and share listeners ignore all of that and use chatItem.getMessageString(). For a job item that string is probably empty or unrelated, so the clipboard, the toast and the share sheet get the wrong content.

I'll build one final string from the views' current text, joined with newlines, right after the views are set, and capture it in the listeners. Copy, toast and share then carry the same text. Reading back from the TextViews rather than rebuilding from chatItem getters keeps the labels ("Reference : ", "Apply Last Date : ") identical to what is shown, with no duplicated formatting. Because the string is computed per bind, a recycled holder doesn't leak an older item's text. A test should bind a job item and check that the copied or shared text equals the five displayed lines in order.